The hearing enhancement screen takes the earphone's address from its intent in onCreate. It stores that one value twice on HearingEnhancementViewModel, as earAddress and as deviceAddress. The code that loads usage enhancement data, starts the usage ear scan, syncs the device, and tracks usage records still reads an older address field. The parts of the screen should all use the same address the activity sets. That way, cached usage data, loading, scanning and syncing all act on the earphone the user opened.

In the result consumer, the current code checks whether the cached usage enhance entity belongs to this earphone by comparing entity.getAddress() with viewModel.address. From that same field it takes the address for updateEnhanceEntity, loadUsageEnhanceData, getUsageEarScanFuture and, after both branches, syncDevice. The activity's onCreate stores the intent's "device_mac_info" in viewModel.earAddress and deviceAddress. Nothing it sets reaches viewModel.address, so that field is probably null or stale here. If it is, the cache check never matches this earphone's entity. TextUtils.equals is null-tolerant, so a null entity address would even match a null field. The load, scan and sync then run against the wrong address.

I will point every read in this consumer at viewModel.earAddress. I choose earAddress over deviceAddress because showContent already keys off earAddress. Both fields are set to the same value today, but keeping one name per flow avoids drift if they ever diverge. The structure stays the same: the cached branch, the async load on the main-thread executor with MultiActionConsumer case 7, the ear-scan guard on isUsageEarScanSupported, and the trailing sync and the ChangeObserver on getEarphoneListData.

The other readers must follow. TaskDispatcher case 7 looks up the earphone and builds the tracking data from the address. MultiCaseConsumer's connectSpp currently reads an mDeviceInfo.address. I still need to search for any remaining reads of viewModel.address. A test should launch the activity with a known address and check three things: a cached entity with that address takes the fast path, a mismatched entity triggers loadUsageEnhanceData with that address, and syncDevice receives it in both cases.